In the bottom tab bar, a text-only tab with a non-empty name shows its text view but leaves the name blank. Swiper texts longer than seven characters also fall back to the large default size and overflow. Text tabs should display their names, and long swiper texts should stay small.

In the branch of RTabBottom that hides tabIcon for a tab with no icon, a non-empty tabItem.name only flips tabText to VISIBLE. Nothing assigns the name to it, so the view probably shows stale or empty text. The fix is to set tabText.text to tabItem.name inside that same branch, next to the visibility change. When the name is empty, tabText stays GONE, so no assignment is needed there. I still need to look at whether other tab kinds set their text somewhere else.

For the swiper text, the `when` on textState?.length matches only 6 and 7. Length 8 or more drops into `else` and gets 13f, the largest size. I am widening the 7 case to a range from 7 up to Int.MAX_VALUE so every long text gets 9f. A null textState gives a null length, which still goes to `else`.

Tests should check that a text-only tab shows its name. They should also check swiper lengths of 6, 7, 8 and longer, plus null, for the expected sizes.